BuyTicketActivity still gets the nav host fragment and the SSO service through old getter-style calls. Its base activity and the buy-flow fragments probably now expose these as Hilt-injected properties instead. The activity should use the same shared access so it builds and behaves as before.

Right now onBackPressed calls getNavHostFragment(), takes its childFragmentManager and looks up R.id.nav_host_fragment. If the current fragment is a SolutionsListFragment, that fragment gets the first say on the back press. The payment setup passes the user id and a token, both from getSsoService(). The token is read inside runBlocking on Dispatchers.IO. The new fragments in this flow, such as BuyTicketFragment and ChangeDateSolutionsListFragment, take ISSOService as an @Inject lateinit property. So the activity's access to these services is probably moving to properties too, and the old getters are going away.

I'll switch to plain property access on navHostFragment and ssoService. I won't add a second injected ISSOService field here, because the base class should be the only holder, though I still need to check what it exposes. The nav host stays nullable, so the safe calls remain. A null user id still falls back to an empty string. The blocking IO reads stay as they are. A test should check that back press still reaches SolutionsListFragment first, and that the payment call gets the same user id and token as before.